The new-layer fragment is very hard to read and maintain. Where it needs its host activity, arguments or the app-wide context, and where it hooks into creation, pausing and state saving, it uses short opaque names such as j(), p(), w1, y1, o0, E0, K0 and AppController.h. Nobody can tell from the code which lifecycle callbacks it takes part in. I want the fragment written against the standard Fragment API names, with the same behaviour: same validation, dialogs, popups, saved-state handling and options menu. That way it can be reviewed, debugged and changed safely, like the sibling layer and core fragments.

Right now NewLayer reaches every framework service through names that say nothing. It casts j() to QuabebexActivity to read the profile depth and the save listener, and it passes j() as the context for ArrayAdapter.createFromResource, ListPopupWindow, AlertDialog.Builder and the soil mixture dialog. It reads colours through j().getColor. It reads its arguments with p() and sets them with w1 in newInstance. It overrides o0, E0 and K0, and in o0 it calls y1(true). The adapters take their context from AppController.h. From how they are used, j() is clearly the host activity and p() the arguments bundle. For o0, E0 and K0 it is unclear which framework callbacks they are meant to be, though the bodies point to creation, pause and instance-state saving.

The problem is mostly readability, but it goes deeper than style. Whether the form survives recreation depends on the state-saving override actually being the framework's onSaveInstanceState. The same goes for the options menu and the UserSession setup, which depend on onCreate. With names like K0 and o0, a reader cannot check that. So I will use the standard names directly: getActivity(), getArguments(), setArguments(), setHasOptionsMenu(true), onCreate, onPause and onSaveInstanceState. For the application context I will use AppController.appContext. The bodies stay the same. onSaveInstanceState still writes the index only when editedLayerIndex is not -1, still puts the unvalidated "layer" parcelable, and then calls super. restoreState still prefers the saved layer and falls back to the arguments.

I considered wrapping these calls in small private helpers, such as a typed accessor for the QuabebexActivity. That would cut down the repeated casts. But NewISOLayer, NewCore and QuabebexLayers are moving to the same plain framework names. Keeping every fragment on the same vocabulary is worth more than a local helper, so I will keep the casts inline as they are now.

The other files have to match. AppController must expose the context under the name appContext. I still need to check that this rename happens there and at every other reader of the old field. The fragment also depends on AppUtils.showWarningToast, and NewISOLayer is moving to that same name, so AppUtils needs a look to make sure it provides exactly that method. The onPause override only calls through, so it keeps that behaviour with no added logic.

Edge cases stay as they are today. getActivity() can be null once the fragment is detached, and the code casts and dereferences it just as it did with j(). The focus-loss depth warning and the dialogs run while the fragment is attached, so I am not adding null guards here. That would be a behaviour change and does not belong in a rename. The detailed-mode adapter choice and the cohesive versus non-cohesive button colouring also stay the same.

A test should check the parts the names control. First, newInstance stores the bundle so that getArguments returns it. Second, after recreation with saved state, the half-filled layer is restored and editedLayerIndex keeps its value, or becomes -1 when nothing was stored. Third, onCreate turns on the options menu and builds the UserSession. Beyond that, the project must compile with every @Override resolving against the real Fragment class. That is the clearest sign the lifecycle hooks are now the ones the framework actually calls.